The default clock reminder loader no longer builds. The database's accessor has a different name now, and the default reminder entries use named arguments, which the Java `health.Reminder` constructor cannot accept. The loader should again return the unsaved defaults, so new users still get their preset reminders.

Today the loader reads saved reminders through `MyDataBase.getDatabase()`. `MyDataBase` now offers only `getInstance()`, a lazily built singleton on the Application, so I switch that call. The eight default entries are written as named-argument `Reminder(...)` calls. `health.Reminder` is a Java class, so Kotlin rejects the named form. I could rewrite all eight positionally. Instead I add a private `Reminder(title, hour, minute, type)` helper in the class that forwards to `health.Reminder`. It passes an empty cycle, volume 50, vibration on, id 0 and a trailing `0x700`. That keeps the default list readable and confines the positional call to one place. I still need to confirm the argument order and the meaning of that last value against the constructor.

Matching against saved reminders stays on type, hour and minute, with the title ignored. So the filled-in cycle and volume do not affect which defaults get dropped. A test should pin three things. With nothing saved, all eight defaults come back. A saved reminder with the same type, hour and minute but a different title removes the matching default. Each call returns a fresh list.